The monitor's condition language supports true, false, and, or and not, but it has no exclusive-or. Users who want "exactly one of these holds" have to spell it out with and/or/not, which is clumsy. Add an exclusive-or operator that always evaluates both operands.

ExpressionEmitter builds the boolean node types by delegating to classes in snitch.monitor.language.bool, with one-line methods such as emitAnd, emitOr and emitNot. The existing tests say And and Or short-circuit: And stops on a false left side and Or stops on a true right-hand-free left. Exclusive-or cannot short-circuit, because its result always depends on both sides. So the new Xor node has to evaluate left and then right, and return whether they differ. I'll add Xor in the bool package next to And and Or and expose it through a matching emitter method, keeping the emitter's one-line style.

Whatever parser or grammar calls the emitter probably needs a token and rule for the new operator, along with a decision on its precedence. I still need to check that. The tests should cover the truth table: true xor false gives true, and true xor true gives false. A second test should use recording expressions to confirm that left and right are both evaluated, in that order. I'll rename the short-circuit test so its name states this difference.